Dialogs build labelled input fields by passing bare integers such as 0 or 1 to the Field constructor, and nothing at the call site shows which label placement each number means. Callers should state the placement by name, with the layout the user sees staying exactly as it is.

In SegyGeometryID, geomField is built with 0 and a long prompt about trace-header offset bytes. idOffsetField is built with 1 and "Output ID Offset:". The same literal 1 is used across many dialogs and panels, for example XYZvelcityToGridDialog, NewProjectDialog, CutTimePanel and ReGridPanel. Someone reading the code has to open Field to find out that 0 puts the label above the input and 1 puts it to the left. A wrong number here compiles without complaint and only shows up as a broken layout.

The plan is to have every caller use the named constants Field.TOP and Field.LEFT instead of raw numbers. I keep the int parameter rather than changing it to an enum, so the constructor signature and its behaviour stay the same and this stays a pure readability change. I still need to confirm that Field.TOP equals 0 and Field.LEFT equals 1, and search the whole project for any remaining numeric calls. A check that a field built with each constant lays out the same as one built with the old number would fix the mapping in place.